The shared string helper used across the app has moved to a new class with a renamed method. This audio-trimming screen, and many other screens, fragments and view models, still import the old helper and call its old `decode` method, so they no longer line up with the helper's new form. Every call site here should move to the new helper. Behavior must not change: log tags, thread names, on-screen formatted text, analytics event names and keys, and the export audio MIME type all need to resolve exactly as before.

Today AudioTrimActivity imports StringDecoder from the app's root package and calls StringDecoder.decode with two string arguments wherever it needs a literal. That covers a lot of ground. The static TAG is set this way, and so is the name of the single-thread executor's daemon thread. The format patterns passed to String.format for the compress progress text, the clip duration and the "compressing" label come from it too, along with the prefixes of several AppLog.error messages, the analytics event names and Pair keys and values, the audio MIME type given to Transformer.Builder, and the suffix appended to the size-limit tip.

The helper is being renamed, with both a new class and a new static method, so every one of these call sites has to follow it. The other files in the same change, such as the home fragments and the video extend and frames view models, get the identical substitution. That probably means the old class is going away rather than living alongside the new one. I could leave a thin forwarding shim under the old name so this file keeps compiling. I'd rather not, because it leaves two entry points for the same thing and invites new code to pick the wrong one. A straight mechanical swap of the import and each call, keeping the argument pairs byte-for-byte unchanged, is the simplest way to be sure the resolved strings stay the same.

A few spots are sensitive to any drift in what comes back. TAG is evaluated in a static initializer and the thread name inside the executor's thread factory, so the new method has to be static and callable at class-load time with the same (String, String) to String shape. If it threw there, the activity would fail before onCreate. The String.format call sites depend on the returned pattern having the same placeholders as the arguments supplied. For example, the progress text passes both the compressing label and progressHolder.progress, and the clip time passes a float. A mismatch would throw at runtime rather than at compile time. The analytics event names and keys feed external reporting, so any change there would quietly split metrics. The MIME string handed to setAudioMimeType decides the encoder: a non-audio value would throw from setAudioMimeType itself, and an unsupported audio value would surface as an export error through the listener's onError path.

I'm not touching any logic. The trim validation against totalDurationMs, the outputPath handling, the cancellation flags, the size check in onTrimResult and the waveform and cover extraction all stay as they are. Only the helper reference inside each expression changes.

Beyond this file, every remaining reference to the old helper in the project needs the same treatment, including the files not yet covered. I'll search for both the old class name and its import to make sure nothing is left. The build should fail loudly if I miss one, assuming the old class is actually removed, and that still needs a look once the helper itself is in place.

For tests, the most useful check is that the new helper returns exactly what the old one did for the same argument pairs used here. That keeps log tags, format patterns, analytics keys and the MIME type stable. A smoke run of the trim flow would also help. It should cover the compressing overlay text updating, the clip time label rendering, and a successful export firing the completion analytics event, which confirms the format strings and the MIME type still resolve correctly at runtime.